The team hub's view model is still called `TeamViewModel2`. The numeric suffix says nothing about its job, and it is easy to confuse with `TeamViewModel`. It should be named after the team hub screen it serves, `TeamHubViewModel`, everywhere it is referenced, so the code reads clearly and nothing breaks.

In this file, `TeamSectionLambda` takes a `TeamViewModel2` in its public constructor. Inside its content block it also casts a generic slot to `TeamViewModel2` before calling `refresh()` for `RefreshableBox`. The name sits beside `TeamHubUiState`, which the class already uses, so the hub naming is the natural fit. A plain rename carries no risk to behaviour, which is why I am not also restructuring the untyped casts here. Both the constructor parameter and the cast have to change together. If the cast is left on the old type, it fails at compile time, not at runtime.

The rename spreads well beyond this file. Other renderers cast to the type. The Java helpers `MessageConsumer` and `ViewModelTasks` hold it in fields. The extension functions `refreshSession`, `delayedRefresh` and `loadTeamState` use it as their receiver. The view-model key map registers the string `"app.team.ui.TeamViewModel2"`, and that entry must become `"app.team.ui.TeamHubViewModel"` or lookup by key will probably fail. A test should confirm that `TeamHubViewModel` resolves through that key map and that pull-to-refresh still calls `refresh()`.